The patient scores screen can crash. This happens when the payload carries no room, and also when a server-side room or patient update arrives after the fragment can no longer safely touch its UI. The screen should handle a missing room and ignore late updates instead of crashing.

Right now the payload value under "key.four.payload" is cast with `as DirectoryNode`. In Kotlin that cast throws if the value is null, even though the code right after it checks `room != null` and the comment says roomUtil may stay null. So the intended "no room" path can never be reached. Casting to the nullable `DirectoryNode?` lets a missing room flow through to the existing null check, and title, subtitle and the view model get a null roomUtil as the comment describes.

The listener callbacks `virtualRoomUpdated` and `patientChanged` call `refreshUiOnServerUpdate(roomUtil, room)` without any check. Server updates can probably arrive after the view is gone or before it is ready. I'll gate both calls on `canRefreshUi()`, which I assume the base class provides; its exact semantics still need a look. `nodesUpdated` may need the same treatment, and I should check it. Tests should cover a payload without a room and a callback fired after the view is destroyed, and neither should crash.